Converting an Oblivion file to the Morrowind layout fails outright as soon as it reaches a block that Morrowind has no layout for, such as the havok collision blocks in an ordinary static mesh. The user sees "The file could not be converted" and the file stays in Oblivion form, so these meshes can never be converted. I want the conversion to go through anyway. Blocks the target game cannot hold should be left as they are and named in the status bar. Saving should refuse with a clear message naming each such block until the user removes it, for example with Remove unlinked.

Today convert saves Activemode, switches it to the target, and copies each block through setkeygame, carryover and copyblock. Any RuntimeException from carrying over or copying one block becomes an IllegalArgumentException naming that block. The outer catch then restores the old mode, puts every block's key game back, and rethrows. TB_Convert_actionPerformed shows the message and stops. For an Oblivion static this means the bhk blocks, which Morrowind has no layout for, abort the whole conversion.

I will make the failure local to the block. Inside the loop, if setkeygame or carrying over a block throws, I will reset that block's key game to the source game, add its type to the lacking list if it is not there yet, and put the original block into the output unchanged. The saved oldmode and the outer rollback are no longer needed, and the frame can call convert without its catch. The status bar already lists the kept types, so the user learns which blocks are left.

The leftover block still has to be handled in two places. First, when GetBytes writes a block whose type has no layout for the game, it probably throws a RuntimeException. I will turn that into an IOException that gives the index, the type and the game name, and says to remove the block first. Second, walking links over such a block probably fails the same way, so walklinks in NIFblock has to swallow the IllegalArgumentException and treat the block as having no further links. Otherwise Remove unlinked could not reach or clear these blocks. This works for the havok case because Morrowind nodes have no collision link, so nothing points to the bhk blocks any more and Remove unlinked removes them. The javadoc should say that such a block stays as it was and that the file cannot be saved until it is removed.

The test should open ob_static.nif and convert it. It should check that Activemode is 3 and that the status bar mentions bhkCollisionObject. It should check that GetBytes throws an IOException whose message names bhkCollisionObject. Then it should call Remunlinked, reopen the file, and confirm that the game is 3 and that the first child is still the "Rock" node.